The shared cached-view base class and the progress overlay view are being renamed across the codebase, and the progress view provider has not caught up. It still builds and casts the old overlay type and calls the old accessor for the cached view, and its lifecycle method is marked as overriding a hook that the base class is moving away from. Once the other renames land, this provider will no longer compile. I want it working against the new base-class and overlay names, behaving exactly as before: it creates the overlay, sets visibility from the flag, and refreshes the cached view.

Today the provider builds an OverlayView in createView, hands it to dispatch with the provider in the same argument shape used to set visibility from the flag, and returns it. onCreateView is annotated @Override and delegates to createView. The static update path reads provider.getView(), stops if it is null, and otherwise casts it to OverlayView and dispatches again. Inside dispatch, case 1 casts args[1] to OverlayView too. So every place that touches the overlay names that one type. The three cache calls are the null check in each branch of the switch and the cast before the second dispatch, and all go through getView.

The need comes from elsewhere. The overlay type is becoming ProgressOverlay. The base class accessor for the cached view is probably becoming currentView. The subclass hook is becoming createView, in line with ProgressPresenter, which now overrides createView and clearView and calls get and reset on its provider. Here, createView becomes the base hook with a ProgressOverlay return type. That is probably valid as a covariant override of a View-returning method, though I still need to check the base signature. onCreateView no longer overrides anything, so its @Override has to go or the build fails.

I'd rather rename in place than add a shim that keeps OverlayView or getView alive. Every use is local and mechanical. The comment on the cast should also say ProgressOverlay, because the claim still holds: a non-null cached view has to be that type. I am keeping onCreateView as a plain method instead of deleting it, since it still runs the step bookkeeping and delegates to createView. Whether anything still calls it needs a look, but removing it is a separate decision. The dispatch constants and the stepMirror and stepCount arithmetic stay exactly as they are. applyVisibility changes only its parameter type.

Edge cases are the casts. The update path, and case 1 inside dispatch, throw ClassCastException if the cached view is not a ProgressOverlay. That stays consistent only if createView is the single producer of the cached view and returns the new type, which it will. The null branch of currentView must still exit through break update without dispatching. Other files also need updating: DrawableCallbackAdapter now forwards through ProgressOverlay, and the base class and any other subclasses need their renames. Any caller that used getView or onCreateView on this provider probably needs moving too.

A test should check that createView returns a ProgressOverlay, and that onCreateView returns the instance createView produced. With no cached view, the update path should do nothing. Once the base class has cached a view, the update path should re-dispatch with that same ProgressOverlay and not throw on the cast.